Callers of the time-function accessors (a trajectory's coordinate, a body state's position, a link's nadir direction, and similar) have to cast each getValue result to SurfacePoint, VecXYZ or VecUTP. The casts are noisy and fail only at runtime. These accessors should return their concrete value type directly, so the compiler checks it.

Today coordinate().getValue(t) apparently hands back a general value type, so every caller writes (SurfacePoint) before using it. TestFOVAccess does this to get the sub-satellite point three hours after T0, and the same pattern runs through SystemRouteBase, SpaceTrajectoryBase, SpaceFOVsTerrestrialAccess and the other tests, with casts to VecXYZ and VecUTP as well. The root cause is that the function types don't carry their value type. Once they are typed (presumably generic over the value), getValue returns SurfacePoint, VecXYZ or VecUTP and every cast becomes redundant.

I won't keep adding typed helper methods beside the casts. I'd rather tighten the return types at the source, so a wrong assumption shows up as a compile error instead of a ClassCastException. In this test only the cast goes, and the target is still built from sub.coord. The behaviour should not change. The existing tests, line-of-sight access among them, should pass unchanged, and a clean compile with the casts gone is the real check. Other call sites in files I haven't touched probably still need a pass.